When Firestore is offline and has nothing cached, the popular programmes tab's progress bar never stops spinning. Tapping a programme may also break when its count cannot be read. Offline users should see loading end, and a tap should still open the programme page without touching the count.

In ProgrammeSheetFragment, both Firestore listeners go straight to task.getResult(). The popular-programmes listener builds its list of ids from the query snapshot. The count listener calls toObject on the document and relies on a catch block to create the first count of 1 when the document is missing. When the network is disabled and nothing is cached, the task fails. getResult then probably throws instead of returning data, so the progress bar is never hidden and the count path does not run as intended.

I add an isSuccessful check at the top of each onComplete. On failure, the popular listener hides mProgrammesProgressBar and returns, because there is nothing to list. The count listener simply returns and leaves the count as it is, rather than guessing a value. This is better than wrapping the code in catch blocks, because a failed read would then be treated as a missing document and would reset the count to 1.

The tests should cover these cases with the network disabled:
- Selecting the popular tab ends with the progress bar GONE.
- Tapping a card still starts the next activity.
- No count document is written.

Separately, RegularProgrammesFragment's onPostExecute needs an isAdded guard, for the case where the user leaves a level screen before it loads.